The native-ad listeners name the layout that gets hidden when an ad arrives inconsistently. In one listener `adContainer` is the layout being hidden, and in another it is the layout that receives the ad. That makes it easy to wire layouts in the wrong order and show or hide the wrong view. All listeners should use one clear meaning: the layout hidden on load and the container that shows the ad.

In ScratchAdsNativeAdLoadedListener the constructor takes `adLayout` and `adContainer`. On load it hides `adLayout`, shows `adContainer`, and hands the inflated view to `screen.populateAdmobNativeView`. The behaviour is fine, but the name `adLayout` says nothing about its role. Elsewhere, NativeAdLoadedListener uses `adContainer` for the view it hides and `adContainerLayout` for the one holding the ad, and FbNativeAdListener hides a field called `adContainer`. So the same word means opposite things depending on the class.

I am standardising on `placeholderLayout` for the view that is hidden and `adContainer` for the view that holds the ad. Here that only means renaming `adLayout` in the field, the constructor parameter and the `setVisibility(View.GONE)` call. Parameter order stays as it is, and `adContainer` already means the visible container. Changing behaviour is out of scope, so the visibility order and the populate call stay as they are. NativeAdLoadedListener keeps its parameter order, so its callers should still pass placeholder first and container second. A test should confirm that after a load the placeholder is GONE and the container is VISIBLE.